Several chat screens and helpers keep the SDK's own message object rather than our chat item, so they cannot use the repository's send calls for group text, one-to-one text, stickers, custom messages or voice. Group custom messages cannot @-mention members the way group text can. There is no way to share a blog post with a user as a chat message, and no way to send a file. We want all of these supported, with the existing send paths unchanged, so these features can be built on the repository instead of calling the SDK directly.

Today every send call in ImRepository but one reports back through a (ChatMessageItem) -> Unit callback. The item is built from the SDK message via completeWith or toChat. sendCustomC2CMessage is the odd one out: its callback is typed (Any?) -> Unit, so callers have to cast for themselves. sendCustomMessage always builds a plain custom message with createCustomMessage. For a group that means members cannot be @-mentioned even though group text supports it. There is also no call that sends a file, and none that sends a blog share.

For callers that want the V2TIMMessage, I could add a second set of send functions that build and send the message themselves. That would copy the sendTo/completeWith wiring, including the message-id ref that SendCustomMessageResultCallback depends on. Instead I'll add a small private adapter, raw, which turns a (V2TIMMessage) -> Unit into a (ChatMessageItem) -> Unit by reading item.v2TIMMessage. Each new overload then just delegates to the existing function, so there is only one send path. The JVM erases both Function1 parameter types to the same signature, so each overload needs a distinct @JvmName. I'll give the raw overloads of sendGroupMessage and sendCustomMessage a required atUserIds argument so they stay distinct from the originals at Kotlin call sites. I still need to check whether callers that pass untyped lambdas resolve to the overload they mean.

One edge case comes with raw: when the chat item has no v2TIMMessage, the callback is never called. For callbacks typed (V2TIMMessage?) -> Unit, that means they never hear null. I need to check that no caller waits on that callback to clear a sending state. For sendCustomC2CMessage I'll narrow the callback to (V2TIMMessage) -> Unit and cast inside. Before relying on that, I must confirm that SendCustomMessageCallback only ever hands over a non-null V2TIMMessage, or the cast throws. Every current caller of the old (Any?) signature needs updating too.

For @-mentions, sendCustomMessage gains atUserIds defaulting to empty, so existing callers don't change. The message is wrapped with createAtSignedGroupMessage only when it goes to a group and the list is non-empty. One-to-one messages ignore any ids passed in. The blog share sends a one-to-one custom message of kind -1 whose content is the blog id as a string. It builds the JSON with CustomMessage and JsonUtils and ignores the send result. I still need to check that the receiving side renders kind -1 as a blog card. The file message takes the kind (1 for a user, 2 for a group) and the target id. It uses uri.path, or the uri string when there is no path, and takes the display name from File(path).name. It reuses SendMessageWithUriCallback the same way voice does.

Other code is moving at the same time. ChatViewModel2 now calls syncDao and AppHelper.ctx, and sendTextToUser there takes a String id. I'll check any call sites that switch to the new overloads compile against the right signature.

Tests should cover these points. A group custom message with non-empty atUserIds is sent as an at-signed message. A one-to-one custom message is plain even when ids are passed. Each raw overload calls its callback with the same V2TIMMessage the chat item holds, and doesn't call it when that is missing. The blog share produces kind -1 with the id as a string, addressed to the user id as a string. The file message uses the path's last segment as its name.